The weather service interface hands back every request as a type called `z` from a package `e6`, whose meaning is unclear from the name. Anyone calling the 15-day, 24-hour, conditions or 5-day AQI methods, by city or by location, has to work against that unexplained type. That makes the code hard to read and hard to combine with the rest of the app's reactive code. I want these methods to return standard RxJava `Observable` results with the same bean types, so callers can subscribe and switch threads in the usual way.

Today `WeatherService` declares eight request methods, each returning `z<…Bean>` imported from `e6.z`: the 15-day and 24-hour forecasts, conditions, and 5-day AQI, each by city id and by lat/lng. `WeatherClient` implements these by returning whatever `retrofit.create(WeatherApi.class)` produces, and `WeatherApi` declares the same `z` return types on its Retrofit `@GET` methods. The type name tells a reader nothing, so every caller is tied to an unclear wrapper instead of a known reactive type.

The interface cannot change alone. The Retrofit interface, the client implementation and the service contract all have to agree. I will switch all three to `io.reactivex.Observable` together, keeping the bean type parameters and the parameters unchanged. Inside `WeatherClient`, the hand-built OkHttp request for life indexes uses builder calls `q(...)` and `f()` and an `e6.j_2.t3(...).j4(a_2.c()).d6(...)` chain whose names are equally unclear. I will express that work as `url(...)`, `get()` and `Flowable.just(s).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the parsing of `data.liveIndex` on the main thread, as the existing comment says. I am choosing the plain `Observable` type rather than a `Single` because each method already passes Retrofit's result straight through, and matching the existing wrapper's shape keeps callers' subscription code the same.

Some things still need a look. Retrofit must have an RxJava 2 call adapter registered, probably in `ApiClient`, or the `Observable` return types will fail when the API proxy is created. Every caller of these service methods, probably in the home page and related screens, must compile against the new type. The class comment on `WeatherService` still says methods "returning z" only describe a request. That wording no longer matches the return types and needs a look. The other methods on the interface, such as the life index and current AQI ones, keep their current signatures in this file.

A test should pin down that each `WeatherClient` method returns an `Observable` that emits the bean parsed from a canned response, for both the city and location variants. It should also check that the life-index callback still delivers its parsed list on the main thread.